The Help screen's PayPal test only checks that the payment intent carries 5 USD. It never confirms that the PayPal payment screen opens from those intents and stays up. The test should prove that screen launches and shows its first visible state.

Right now the test stops once it has pulled the PayPalPayment out of the pay intent and checked "amount" and "currency_code". That shows the extras are built, but nothing shows that PaymentActivity can use them. That activity binds to PayPalService. Under Robolectric, bindService does not connect unless the shadow application has a component and binder registered for it. So I build PayPalService from the same service intent, then create and start it. I register paypal.onBind(service) for service.getComponent(), launch PaymentActivity with the pay intent through setup(), and idle the main looper so any queued work runs.

I could check more extras instead, but that would still never exercise the SDK. The test should pin down two things. First, the screen is not finishing, since bad extras or a failed bind would likely close it at once. Second, the decor view holds a view whose text matches "Checking this device" under FIND_VIEWS_WITH_TEXT. I still need to confirm that the imports this relies on (Robolectric, RuntimeEnvironment, Looper, View, assertFalse, PayPalService) are present in this test.